Saved diagram files (the `.uml` files) cannot be opened as diagrams today; only the in-memory `uml://` diagram files get a diagram editor. Opening a saved diagram should show the diagram it describes. Changes made in the editor should be written back to the file when it closes, and reopening should build the diagram fresh. A saved diagram whose provider is not installed must not be overwritten.

Right now the diagram editor's `dispose()` only records reopen info through `ReopenInfo.copyIfNeeded` and detaches itself with `myBuilder.setEditor(null)`. The builder outlives the editor, and nothing writes the diagram back anywhere. That was acceptable when every editor sat on a `UmlVirtualFile` whose builder already existed. Once the provider also accepts files of the diagram file type, though, the editor backs a real file. Closing it should save the presentation into that file with `saveTo(myFile, project)`, and the builder should be disposed with `Disposer.dispose`, since reopening the file now builds a new one. Skipping the save when the provider is unknown matters. The empty-diagram fallback would otherwise overwrite the user's saved state with nothing. `uml://` files are skipped too, because they have no content of their own to save into.

The provider hands the read state to the editor through `setState`, so the editor needs to accept a `FileEditorState`. It should apply the state only when it is a `DiagramState`, by routing it to the existing `setUmlState`, and ignore any other kind of state. A test should check three things. First, opening a saved file restores its state. Second, closing writes the state back and disposes the builder. Third, a file whose provider is unknown is left unchanged.